The main-shell test helper can only be used by tests in its own package. New tests for the Home tab, its Follow tab and the recommended-article feed live in sub-packages of that package. They need the same set-up: log a user in, start the main screen, let pending server answers arrive, see which activity was opened next, and clean up afterwards. They also need to check the message the app shows in a toast. Make the shared helper reachable from those sub-packages, and let tests read the text of the latest toast.

The Shell class and all its static methods (login, startMain in both forms, start, finishAll, settle, nextStarted) are package-private today. That suits the main-shell tests that sit beside it. The new fragment tests live under fragment.homefragment, fragment.myfollow and fragment.artfollow, and they import Shell from newMain, so the compiler rejects them. I could copy the set-up into each package, but finishAll depends on the single static list of started controllers. Copies would keep separate lists, and a shell could stay registered on EventBus after a test ends. Opening the one class keeps a single list and a single cleanup. So the class and every method become public. Each signature and body stays as it is.

The toast check is a second gap. The app shows its toasts through ToastUtils, which uses its own layout. So reading the text means finding the TextView with id toast_tv inside the toast's view, not asking the toast for plain text. That lookup would be repeated in several test classes, so it belongs in Shell as a public toast() method. It gets the latest toast from ShadowToast and returns null if none was shown, so a test can assert that no message appeared. It assumes the toast has a custom view that contains toast_tv. If some toast is made without that layout, getView or findViewById will fail with an NPE. That is acceptable for now, but I should keep it in mind if another toast path shows up.

This helper needs no test of its own. The new FollowArtFragmentTest, MyFollowFragmentTest and HomeNewFragmentTest exercise it: they must compile against the public API, and their tearDown calls finishAll so each test starts with no leftover activities. Where a test checks a message, comparing toast() against the expected text pins down the toast lookup.